The automated level player has no way to play the direction-memory game. In that game an arrow is shown, and the player must tap the word naming the arrow's direction. The word is one of four, placed at the top, right, bottom and left. The map that links each game fragment to a way of playing it has no entry for this game, so the automated run cannot get through that level. We want the player to read the shown arrow each round, tap the matching direction word, and keep going until the round ends, like the other memory games it already covers.

The class keeps a map, `recipes`, from a fragment class to a method that plays that level through a `LevelPlayer`. Memory games such as `MemoryCardFragment4` and `PictureMemoryFragment6` are in it, but `DirectionMemoryFragment` is not. It is not imported either, so the player has nothing to do for that level. I add the import and register a recipe next to the other memory entries, with a short comment in the same style as its neighbours.

The screen has an arrow in `R.id.imageView` and four word slots. Each slot is a layout with a text view: categoryTop, categoryRight, categoryBottom and categoryLeft. The words move around, so I can't tap a fixed slot. I have to match on text. To get the direction, I read the drawable's resource entry name through the existing `picture` helper and `getResourceEntryName`. Names like "ic_arrow_upward_black_24dp" say the direction. "upward" maps to `R.string.level207_up` and "downward" to `level207_down`. "back" probably marks the left arrow and goes to `level207_left`. Anything else is taken as right. Comparing against the localized strings keeps this working in any language. The cost is that it depends on how the arrow drawables are named. I need to check those names. In particular, "back" must not also appear in the right arrow's name, or that arrow would be misread as left.

For each step I find the text view whose text equals the direction and tap its parent layout, since the layout is probably what takes the click. Then I stop looking. Then I `watch(800)` so the next arrow can appear. The loop stops when `player.roundEnded()` is true, or after 40 steps as a guard. If no word matches, no tap happens and the loop just waits, so a bad mapping shows up as a stalled round, not a crash.

A test should run the level through the player. It should confirm that the round ends on its own within the step limit and that every tap hits the slot whose text matches the arrow. It should also cover each of the four arrow directions.